The paging collector in the analogs screen implements a project-local FlowCollector and takes a project-local continuation type. The Flow and paging code it feeds expects the standard kotlinx.coroutines and kotlin.coroutines types, so it should implement and accept those instead.

Right now PagingDataCollector implements app.session.FlowCollector, and its emit(Object, Continuation2) override takes coroutines.Continuation2. The class switches on this.kind and dispatches to the AnalogsFragment owner. Because the interface and continuation type are our own copies, the collector probably cannot be handed to real kotlinx Flow collection, for example a Flow carrying androidx.paging.PagingData. The other collectors, continuations and suspend lambdas in app.search, app.analogs and app.ui.filter are moving to the standard types too, so this class must follow. If it didn't, the shared interfaces would no longer line up. I could write an adapter between the two interface sets, but that keeps two parallel coroutine APIs and adds glue on every path. Swapping the imports is simpler and removes the duplication.

The change only touches types. The emit body, the switch on kind, and the return values stay exactly as they are. I still need to check whether anything else constructs PagingDataCollector or calls emit with a Continuation2. Any such caller would stop compiling and has to switch at the same time. Once the switch is done, I should also look at whether app.session.FlowCollector and coroutines.Continuation2 have any users left. A test should collect a flow of PagingData into the collector for each kind value. It should confirm that the matching AnalogsFragment path receives the data and that emit returns Unit without suspending.